The start run only captures the main screen on its first tab, so the other tabs of the main screen never get their visible texts printed or a screenshot saved. Every tab should be captured after the guide hands over, so each part of the main screen can be reviewed.

Today the first-run path launches AppStart, lets the splash run out, presses the guide's start button, follows into MainActivity and checks that it is the main screen. Then it launches again to confirm that a second start goes straight to main. The only main-screen capture is whatever follow() records, which is probably the default tab. The tabs live on MainActivity's static mTabHost, so I can reach its TabWidget directly and click each tab indicator the way a user would, instead of calling setCurrentTab.

I start at index 1, because index 0 is the tab already showing and already captured, and I stop at getTabCount(). After each click I call AppHost.settle() so the new tab's content lays out before show(main) prints its texts and saves the next numbered PNG. The class comment needs a matching line. The tab loop runs before the relaunch, so the second-start check stays as it is. The run should produce one extra screen per tab beyond the first.